Static wallpapers narrower than the screen come out distorted: the width is stretched to fit, but the height is never scaled to match. After such an image changes height without changing width, the view keeps its old layout. In wide layout with only one screen, the image is shifted the wrong way instead of centred. Narrow images should scale in proportion, the layout should follow height changes, and single-screen wide images should be centred.

In the bitmap sizing step, when the bitmap width f1 is below screenWidth, the code sets f1 to screenWidth before computing f2 as f2 * screenWidth / f1. That divisor is then screenWidth itself, so f2 never changes and the aspect ratio is lost. Computing f2 first and only then setting f1 fixes it. The relayout check only compares f1 + 8 with the imageView width. A new image with the same width but a different height skips relayout and keeps stale bounds. I'll store the height used for the last layout in a new field, layoutHeight, and also relayout when f2 differs from it. The field is set inside the relayout branch so it always matches what was applied. It starts at zero, but a null imageView forces the first layout anyway.

For wide layout, the multi-screen translation is (imageWidth - screenWidth) / (screenSize - 1) * currentScreen, which is positive and grows toward the last screen. The single-screen case negates half the overflow, so it shifts opposite to that scale. Dropping the sign centres it the same way. Tests should check three things: a narrow bitmap keeps its aspect ratio, a height-only change triggers relayout, and with screenSize of 1 the translation is half the overflow with the same sign as the multi-screen path.